Several types in the designer's property-table code have unclear, numbered or misleading names, such as ComponentRegistry2, ComponentFactory3 and CellRendererRegistry. This makes the code hard to follow. Each type should get a name that says what it does, and every place that uses it should be updated so the project still builds and behaves the same.

Today LayoutTableCellRenderer keeps its owner as a CellRendererRegistry and hands that owner to ComboCellRenderer. When the value is neither null nor a String, it asks DesignForm.getCurrent().getCodeGen() for a ComponentRegistry2 and uses getRegisteredName. If that gives no name, it falls back to the static getSimpleClassName. The type names reveal nothing about their roles. What the code gen object actually does is map objects to names, so I'm renaming ComponentRegistry2 to NameRegistry. The owner type becomes ColorNames, ComponentFactory3 becomes ComponentLookup, and a few others follow the same pattern.

This is a rename only. The method names and the null-check fallback stay the same, so rendering should not change. The difficult part is getting every use across the project, including the other cell renderers and editors, TypeMappedCellEditor and NameCellEditor, and the class being renamed to ComponentModel. A partial rename will break the build. Beyond compiling, a test should check that a registered object still shows its registered name and an unregistered one still shows its simple class name.